Our profile tests check that a parent can edit a child's email, but nothing covers a parent asking for a child's password. We need a test showing that a parent who opens their child's record and asks for the password gets confirmation that it went to their own mobile number.

In the profile tests, a parent opens their profile, taps the row for "Sita Sharma", and lands on the child's screen. The existing test then edits the email. Nothing exercises the request_pword button. The companion forgot-password test is moving away from checking raw request strings and toward checking what the user actually sees. I'll follow that style and assert on the dialog text, not on the request payload.

The new test will:
- open the profile and tap the child row;
- open the started activity and wait for "STU501" so the child data has loaded;
- tap request_pword and confirm the AlertDialog with its positive button;
- wait until Steps.dialogShows reports "The password of your child has been sent to your mobile number".

The test has to rely on the child being stored under this parent's number in the backend data. That is the case where the password gets sent. A child belonging to a different number would probably lead to a different outcome, which is worth covering separately later.